Saving the edit-profile screen quietly re-subscribes the member to marketing e-mail and push notifications, even after they opted out. A profile save should keep each marketing subscription exactly as the member has it. A subscription the user record doesn't carry should not be sent at all.

Right now CustomEditProfileActivity puts "1" into the update request for both marketing_email_subscription and marketing_pn_subscription on every save. Nothing about the user's real state is consulted, so an opted-out member gets opted back in just by editing their name or birthday. The cause is that User has no fields for these subscriptions, so the edit screen has nothing to echo back.

I'll add marketing_email_subscription and marketing_pn_subscription to User, with getters. I'll keep them as the strings the server gives ("true"/"false") rather than booleans, so that null can mean "not given". If the user record doesn't carry one, putParamInMap should then probably drop it, though that behaviour still needs a look. A boolean would default to false and silently opt people out instead. The edit screen passes the getters straight through. A test should save a profile for a member with marketing off and check that the server still has both subscriptions off afterwards.